When a category list is opened fresh, it can show products for a level-four category chosen in an earlier, unrelated list, because that choice stays held across instances. The held level-four selection should carry over only into the list that sort or filter opens. A fresh list should use its own arguments, so users see the category they actually picked.

Right now `getBundleData` clears `sortFilterFlag` when `customerBundle` contains neither "Filter Sort keys" nor "Formatted Filter Data". Later, it reads `CATEGORY_LEVEL_FOUR_KEY` from the arguments only while `level_four_selected_category` is empty. Once that value is set, nothing resets it, so it sticks across every later instance of the fragment. A new list opened from elsewhere then inherits a stale level-four key and ignores its own argument. Sort and filter seem to need the held value, and their bundles are the ones that carry those keys.

The simplest fix is to reuse the existing check. In the same branch that clears `sortFilterFlag`, I also reset `level_four_selected_category` to an empty string. Sort/filter navigation keeps the held value, and a fresh navigation falls through to the argument lookup. Because the reset happens before that lookup, ordering works. I also update both comments. One thing still needs a look: whether `level_four_selected_category` is shared state. That would explain why it persists across instances, and whether other places depend on it surviving. A test should open a list with key A, then a fresh list with key B, and expect B. It should also check that a sort/filter bundle keeps A.